The Javadoc in GlideRequestOptions uses opaque single-letter names such as h, l and "super's one-letter versions" where it means Option, Transformation and the base class's same-named methods. A reader cannot match these notes to the code. The comments should use the real type and method names so they read correctly and stay useful.

GlideRequestOptions extends RequestOptions and has two kinds of methods. The one-letter overloads forward to the named methods. The named methods, such as set and transform, call super.set and super.transform. Three Javadoc blocks describe this wrongly or unclearly. The class comment says the named methods call super's "one-letter versions", but they call the base methods of the same name. The note on set talks about "h<T>" and "b(h, Object)" when the parameter type is Option. The note on transform talks about "l<Bitmap>" and "b(l)" when the type is Transformation, and it calls the raw variant an override. It is an overload.

I am only rewriting the comments. Signatures and bodies stay as they are. The point each note makes remains: without the super. prefix the calls would recurse, and the one-letter forms skip the compile-time type check. I keep the b(...) names because those overloads really are one-letter. Only the parameter types inside them get real names. The related comments in ImageLoader, GlideRequestManager and GlideRequestBuilder get the same treatment at the same time. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.